The panchayat result search mishandles a few cases. A candidate or place name that contains a single hyphen gets broken into separate pieces, which garbles the rows. The result list and the "result declared" toast seem to be produced more than once per search when they should appear once. When the request fails with an exception that has no message, the screen is left with no result text. Each search should yield one clean result and a readable error.

The response is split with SplitUsingTokenizer(result, "--"). It is probably built on StringTokenizer, which treats the delimiter as a set of characters, so every lone '-' splits too, as the existing comment admits. String.split("--") splits only on the two-character sequence, so a hyphen inside a name stays put. The code already appends "--" to result, and split drops trailing empty strings, so that tail adds no stray element. An empty piece between back-to-back "--" would now survive where the tokenizer skipped it, so that probably needs a look. The closing brace is also misplaced. The code that builds appArray from imageArry, calls display and shows resulttoast sits inside the block that fills the lists, so it likely runs again for every element. I'll close that block right after the list2.add part so the arrays are built, displayed and toasted once, after all rows are collected.

In the catch, resultString comes straight from e.getMessage(), which can be null. I'll fall back to a fixed "SOME ERROR OCCURED" text when it is. The adapter's getCount override in the other class matters because display refreshes the adapter, and the row count now follows the new titles. A test should check the rows and header for a declared result, check that exactly one toast appears, and check that a refresh changes the adapter's count.